The account screens (sign-up confirmation, sign-up, login, forgot-password and change-email) no longer match the base activity they extend, so they fail to compile. Their lifecycle overrides and toolbar setup calls use outdated names. Their wait dialogs are built with single-letter MaterialDialog builder methods that are unclear to read. Bring these screens in line with the current base activity and dialog builder API so the app builds again, with unchanged behaviour.

Right now this activity overrides getLayoutId, initViews and initListeners and calls initToolBar in initData. The base activity it extends probably names these hooks getLayoutResId, initView and initListener, and names the toolbar helper setupToolbarWithTitleRes, so the @Override annotations no longer match anything. The fix is to rename each override and update the helper call. I won't add shims in the base class that forward the old names. The sibling activities already use, or are moving to, the new names, and keeping two names for each hook would be confusing.

The wait dialog is built with e, c and x, which are unclear. From how they are used, they set the content text, set cancelable and show the dialog. I will replace them with content, cancelable and show, and keep progress(true, 0) as it is. The dialog must still be non-cancelable and shown when first created, and it must still be re-shown on later calls. The same edits apply to SignUpActivity, LoginActivity, the forgot-password screens and the change-email screens. The main check is that the project compiles. A smoke test should confirm that the toolbar title is sign_up and that the wait dialog appears and cannot be cancelled.